The live-room showcase test assumes the product library holds exactly two items and checks only row counts after a product is put on. The library now loads a fuller catalogue, so the test should expect that size and confirm what the library shows afterwards.

Right now the test in LiveRoomChuChuangListActivityTest waits for the library pager page to reach two items. It then puts a product into the window and asserts that the library drops to one item. The library probably loads a larger product list now, ten items by my reading, so the first wait would never finish. The count check after putOn also says little once the library is that long. A single count no longer shows which product left the library or what stayed in it.

I will make the first wait expect ten items. After the put-on, I will lay out the library RecyclerView, read product_name from the view holder at adapter position 0, and expect "Cook book". That checks the content of the library rather than its size. It matches how the test already checks the window, where it expects "Pocket phone" at position 0.

The layout(library) call is needed before findViewHolderForAdapterPosition, because otherwise the holder can be null. I still need to check that the stub catalogue really lists "Cook book" right after the product that gets put on.